When an app instance's configuration is saved, the settings and the parsed project go to whatever instance is "current" rather than the one being initialized. With several app instances, data can land on the wrong one. Each instance's config should update only its own state.

In saveInstanceData, the theme is already resolved per instance through ThemeManager.Companion.getFor(appInstance). Settings and project parsing still go through SettingsManager.Companion.getCurrent() and ProjectParser.Companion.getCurrent(). If the current instance is not the appInstance passed in, for example during a parallel or background init of a second instance, updateSettings and parse write into another instance's state. The fix is to look both up with getFor(appInstance), the same way the theme is handled. I am assuming those companions offer getFor, and that still needs checking. Passing the instance explicitly is better than first making it current, which would be a global side effect.

I also need to check whether other callers in the init workflow still rely on getCurrent() for the same data. A test should start two instances, save config for the one that is not current, and assert that only its settings and parsed project change.